The interface for a flow whose current value can also be read synchronously has the opaque name Flow4. That name says nothing about what the type offers. It should get a descriptive name across the codebase, so that readers of player, transport and view-model APIs know these streams expose a readable current value.

In TransportControlsViewModel2, the PlayerControls getters getState, getPosition, isPlaying, getVolume, getBuffer and getError are declared to return Flow4. Flow4 extends BaseFlow and adds only getValue. Its doc comment already calls it a flow whose current value can be read synchronously, but nothing at call sites conveys that. I could add comments at each use instead, but the type name is what readers see. So I am renaming the interface itself to CurrentValueFlow. I am not touching the mismatched field-to-getter pairings, such as getVolume returning positionFlow, because that is a separate concern.

This is a pure rename, so every reference has to move together. That covers the PlayerControls and Player2 interfaces, ExpandableState, the collect continuation classes, the Kotlin constructor parameters in AudioMixController and AudioCoreService, and the cast in SwitchingCollectFlow. It also covers BaseFlow's doc comment and the "new Flow4(...)" in StringStore. The check is simply that everything still compiles, with no stray Flow4 left anywhere.